The subscription screen's price lookup can't hand its product-details results to the shared callback object the screen already uses, so prices and the query outcome don't reach the screen's handler. That callback object should be able to receive the query's result and product list directly.

CallbackHandler is one object that bundles kind, source and data and already implements several listener interfaces. Its class comment says kind is read only by onPurchasesFetched, so that method already exists. The new product-details query in BillingHelper, k, only accepts a PurchasesFetchedListener, and CallbackHandler doesn't declare that interface, so it can't be passed in. I could wrap it in a lambda at each call site. But the handler already holds the state and the method. Declaring the interface keeps a single object and matches how it serves its other callbacks.

The existing onPurchasesFetched has to match the interface exactly: a BillingResult plus a raw ArrayList. I still need to check its declared parameter types and its public visibility, and adjust them if they differ. A test should pass a CallbackHandler to k. It should then check that the result and the copied details list arrive in onPurchasesFetched, that kind selects the right branch, and that the casts on source and data still hold.